The PK creation screen's duration-list lookup calls the module config preference with an explicit generic type argument that no longer matches how the config accessor is used elsewhere. It should work with the current accessor and keep returning the same duration options.

Right now the duration getter reads the current room from `DranoLorState.liveRoom`. When the room's mode is 22 it returns `pk_duration_minutes_list`, falling back to 5, 10, 15, 30, 60, 90 and 120. For every other mode, including a null room or null mode, it returns `pk_league_duration_minutes_list`, falling back to a single 60. Both branches call `ConfigManager.getModuleConfigPref().get<AppConfiguration>()`. Other call sites are moving to a plain `get()` or to `getModuleConfigPref()`, which suggests the preference's `get` is now probably typed to the configuration itself rather than generic. If so, the explicit type argument is the only thing out of step here.

I'll drop the type argument in both branches and leave the mode check and fallbacks untouched. I won't add an `as AppConfiguration?` cast like some other call sites use, because the chained `tt_ab_switch` access already needs a typed result. I still need to confirm that `get()` really returns `AppConfiguration?`. A test should cover mode 22 versus other modes, a null room, and a missing config that falls back to each default list.